The category products screen has a filter button that opens a brands filter, where the user picks a source and a kind and then confirms or resets. No test covers that path at present. We want a Robolectric test that opens the filter from a category, checks the options are offered with nothing selected, and picks a source and a kind. It should confirm that the list narrows to the matching products, then reopen the filter, see that the earlier choice is still shown, reset it, and confirm the full list comes back. Without this, a regression in the filter round trip would go unnoticed.

The existing tests in CateProductsTest open the T-shirts category through openTShirts, wait on the RecyclerView rv_cate_detail with AppRun.waitUntil and Browse.count, and read product names through names. They also check other toolbar actions, such as the network bar that starts the settings activity. The filter flow is the gap: clicking cate_toolbar_filter starts BrandsFilterActivity for a result, and the category screen must apply whatever the filter hands back. Since the test runs everything in one thread, I have to drive both sides myself. I peek at the started intent, build the next activity through AppRun.next, let the test click options, press brands_filter_confirm, assert the filter is finishing, and then feed its result code and intent back with shadowOf(cate).receiveResult.

The test runs that round trip twice, so I'm putting it in a small helper that takes a Consumer for the picking step, plus a tiny group helper for the RadioGroups. On the first pass I check that the first section's title reads "来源", that the two groups have 3 and 2 children, and that no source is checked at first. Then I click the second source and the first kind. Against the test server from AppRun.server() the list should go from 6 items to 2, "轻薄羽绒服" and "无线蓝牙耳机". I'm clicking by child index, which ties the test to the order the server returns and the order the screen builds the buttons in. That is acceptable, since the count and names assertions would catch any drift.

The second pass pins down two things. The first is that reopening the filter shows the previous choice, with the checked source labelled "天猫". The second is that brands_filter_reset clears both groups before confirming. After the reset is confirmed, the list has to return to all 6. Both waits go through waitUntil because loading is asynchronous.